The pedometer only works on phones that have a hardware step sensor. On phones without one, the daily step count stays flat, so sport records and reminders built on it are empty. Steps should also be counted from the accelerometer on those phones, for both light and heavy walkers, and not while the pedometer is paused. The step-counting service should live in a shared pedometer module so every app part uses one copy.

This alarm receiver imports StepService from the patient app's own pedometer package. I am moving the service into the shared com.alnedex.py.pedometer module, next to a new accelerometer-based detector for phones without a step sensor. Every caller therefore has to import it from the new package. The settings screen with the EditText needs the same import change. I prefer one relocated service to a copy left in the app package, because two copies would drift apart. Other places that start or bind the service, and any manifest entry naming it by its full class name, still need a check.

The receiver's three handlers pass the action string to @ReceiverAction as a bare value: the drug-use alarm, the sport tip and the sport data upload. With the annotation library this project builds against, the action list is the named actions attribute. So I write each one as actions = "..." and keep the strings exactly as they are. A quiet mismatch would mean the receiver never fires, and neither drug reminders nor step uploads would happen. The handler bodies do not change.

A test should check that each of the three broadcasts still reaches its method. It should also check that the upload path still posts EventTypeUpdateDate and reads from PedometerDao, and that StepService starts from the new package on phones with and without a step sensor.